When the server answers an Ai REST service call with a fault, the Ai stub methods do not notice it. They cast whatever came back straight to the expected response type. A server-side failure therefore shows up as a ClassCastException, which hides the real fault and its details. I want these calls to surface the server's ServiceException, carried as the cause of an unchecked exception, so callers and logs see what actually went wrong. Today the symptom points to a type mismatch in the client. The same treatment is being applied across the other REST binding stubs.

Each Ai operation in this stub follows the same steps. It marks the start with Monitor, then calls restSender.invoke3 with a port name, an operation name, an argument array and a versioned Ai class token. Next it casts the returned Object to the expected response type: GenerateArrangementsResponse, ServiceData, FindRequestsResponse and so on. Then it checks OPT_CACHE_MODEL_OBJECTS. One comment in generateArrangements even says there is no instanceof test for a returned fault. So if the sender hands back a ServiceException instead of a response, the cast fails with a ClassCastException and the fault's content is lost.

The cause is that invoke3 can return the fault as a value instead of throwing it. I am inferring that from the other stubs, which are all getting the same guard. That includes GroupManagementRestBindingStub, which also uses invoke3 and currently casts straight to ServiceData. Before casting, I need to see whether the returned object is a ServiceException.

My fix is to put an instanceof check right after each invoke3 call. On a hit it throws new RuntimeException with the ServiceException as the cause. I considered rethrowing the ServiceException directly. These method signatures probably do not declare it, though, and changing every public signature would spread well past this file. Wrapping it in RuntimeException keeps the signatures as they are and still preserves the fault as the cause. I also considered one shared helper that checks and casts, but the other stubs inline the same few lines. Matching that keeps the stubs uniform and easy to compare. The check happens before any model handling, so the OPT_CACHE_MODEL_OBJECTS branch is not reached on the fault path, and neither is the rest of the method body.

This needs to cover every Ai operation that does the bare cast. That means generateArrangements, compareConfigurationContexts, generateScopedMultipleStructure2 and 3, generateScopedSyncRequest2, getPersistentObjects and getPropertyValues. It also means findRequests, getProjects, setProjectsInfo, setRequestsInfo, getProjectsInfo2 and getRequestsInfo2. Finally, findRequestOnAiWithReferences, findRequestsWithDependencies, createApplicationInterfaceRecords, getMappedApplicationRefs and getObjectsByApplicationRefs. In this file the type is written as the simple name ServiceException, so I have to confirm an import resolves it to the same com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException the other stubs name in full. A different class with that name would make the check useless. I also need to look at the Ai methods outside these spots to see whether any of them read the invoke3 result the same way and need the guard too.

There are a few edge cases. A null return is not an instance of ServiceException, so it passes the check and goes on to the cast, as it does now. Any other unexpected type still fails the cast, which is fine because that is a different problem. Whatever cleanup the methods do on exit should still run when the new exception is thrown, but I should check how each method is structured around the call.

For tests, I would stub restSender so invoke3 returns a ServiceException. A representative Ai method should then throw RuntimeException whose getCause() is that same instance, not a ClassCastException. I would test at least one method returning ServiceData, such as getProjects, and one with a specific response type, such as findRequestsWithDependencies. A normal response should still come back unchanged. A test could also check that the model-clearing branch is not entered on the fault path.